The white-list screen test looks up its views by raw numeric resource IDs. It does this for the app-name text in each list row and for the empty-list text. These numbers are unreadable. They also break silently whenever resources are renumbered, because then the test checks the wrong view or gets null. The lookups should refer to the views by their named resource identifiers, so the test stays correct and readable as the resource set changes.

ScanWhiteListActivityTest currently calls findViewById with literal integers. 2131363829 is used inside each row of the recycler_view to read the app label, and 2131363882 is used for the empty-state text whose visibility is asserted as GONE or VISIBLE. These values are tied to one particular resource table. If an ID shifts, the assertions may point at an unrelated view or at nothing, and the failure would not explain itself. The sibling tests for settings, notification cleaning, the usage guide window and the safe photo vault have the same pattern. I'm cleaning them up together so the suite is consistent.

The fix is to import the app's R class, com.torsavio.security.clean.R, and use R.id.scan_tv_app_name and R.id.scan_tv_white_list_empty. The recycler view lookup already uses the androidx.legacy.preference R class by name, so it stays as it is. I considered pulling the numbers into local constants, but that keeps the brittleness and only moves it. Referencing the generated R fields lets the compiler catch a renamed or missing ID. The assertions themselves stay the same: two rows labelled "App A" and "com.b" with the empty text hidden, and zero children with the empty text visible. I should confirm these names match the layouts the numbers resolved to, because a mismatched name would still compile.